The Kotlin ad route handler does not compile cleanly against the current router annotation and ad manager APIs. The class needs fixing so it builds again, while keeping the same lookup, show and load behaviour for ad events.

RouteHandler is registered through DRouter's @Service with function = AdController::class. That form is probably rejected now that the annotation parameter is treated as an array, so it needs the array literal. The class also has a lazy private val router next to an explicit fun getRouter(). The generated getter for router would probably clash on the JVM with that function, so I give the property getter its own JVM name, lazyRouter, and keep getRouter as the public accessor. Event names are normalized through EventTypeMapper.normalizeEventName. I switch to an unqualified normalizeEventName, which means it must be imported or otherwise in scope. That needs checking in the other changed files.

In the container branch, router.showWith becomes router.loadAdInternal with the same eventName, container and owner arguments. I still need to confirm that AdManager exposes loadAdInternal with a matching signature. A test should check that the service resolves as AdController. It should also check that normalized names reach hasAd, showWithListener and loadAdInternal unchanged.